Several local variable and parameter names no longer say what they hold. One example is a variable called `accountBaseUrl` in the user-list sorting that actually holds the account prefix. This misleads anyone who reads or changes the code. The names should match their contents, and behaviour should stay exactly the same.

In `sortByRecentlyUsed`, the value from `ServerSettings.getInstance().getAccountPrefix()` is stored in a local called `accountBaseUrl`. That local is null-checked together with `users` and then prepended to the `pref_user_list_sorting` preference key when the sort choice is saved. The name suggests a server base URL, but the value is the account prefix. Someone could reasonably mistake the key for one built from `getBaseUrl()` and try to line it up with other per-server keys. I'll rename it to `accountPrefix` so it reads like its getter.

This is a pure rename. The null check, the comparator, the stored value of 1 and the key string all stay the same. Existing saved preferences therefore keep resolving, and that is the one thing to guard. The same cleanup touches other files: `accName` becomes `baseUrl`, `baseUrlNew` becomes `parentUrl`, `removeAccount2` becomes `removeAccount`, and `saveJobs`/`readJobs` take a `jobsKey`. Callers of the renamed public method need updating. A test only has to confirm that after sorting, the preference stored under prefix plus sorting name is 1.